Robolectric keeps static fields alive between tests, but each test is meant to model a fresh app process. Today only some test classes clear the leftover singletons themselves, each in its own way, so other tests can inherit the previous test's location helper or settings state. Every test should start from clean statics.

Right now the splash tests clear LocationTools' private "instance" field by hand in a @Before method, using java.lang.reflect.Field. The VPN tests separately null SkyLinkInit's "settings" and "profileManager" and then call appConfig() on the application. Any other subclass of AppTestBase gets none of this. Those tests can run against a LocationTools or SkyLinkInit state left over from an earlier test's application, and then their outcome depends on test order. The cause is that the sandbox reuses the class statics while each test gets a new Application.

I am moving the reset into AppTestBase.startHost, right after the new application is fetched and before the backend and Host start. It clears all three fields with ReflectionHelpers and then re-runs appConfig(), so every subclass starts like a new process. That lets me delete the per-class @Before methods and their imports here and in the VPN test. The reset has to run before anything touches LocationTools or the settings. The splash location tests are the ones that should catch a regression: they should behave the same whether they run alone or after other tests.